BaseDialogFragment9 cannot take part in the shared fragment-result callback contract that other UI components use. Dialogs built on this base class need to be able to receive results from fragments they launch, so callers can treat them like any other fragment that accepts results.

BaseDialogFragment9 is a DialogFragment that implements FragmentManagerProvider and IUIElement. It keeps a retained HolderFragment so that queued EventActions survive recreation and run while the fragment is resumed. It does not declare the OnFragmentResultListener interface from us.zoom.core.interfaces. Code that sends results probably checks for that interface, so dialogs built on this class get skipped or cannot register for results.

I want to add OnFragmentResultListener to the implements list on the class itself and import it, rather than having each subclass implement it on its own. That way every dialog built on this class works with the shared contract the same way. The callback methods the interface needs still have to be written. I haven't checked that interface's signature yet, so I need to look at it. A no-op default that subclasses can override seems reasonable. The part of the code that dispatches results may also need updating. A test should confirm that a BaseDialogFragment9 instance counts as an OnFragmentResultListener and that a subclass override receives the result.